GUIProperties mixes field naming styles. Some public fields carry an "m_" prefix (m_currentAction, m_undoAvailable, m_redoAvailable), others an "a_" prefix (a_simulator, a_counter, a_chartModel, the file and recent-file fields), and the rest have no prefix. The fields should use plain, consistent names so callers read cleanly. The GUI behaviour must not change.

GUIProperties exposes its state as public fields, and about half of them carry unclear "m_" or "a_" prefixes. The toolbar reads several of them directly. It checks m_currentAction when the stop button is pressed, and it uses the same field to decide whether a SimulateAction is running before enabling or disabling the simulation buttons. It also reads a_simulator to show the makeup view button only when the simulation has a makeup. I want to drop the prefixes entirely rather than add accessors. The fields are already accessed directly everywhere, so a plain rename keeps the change mechanical and limits it to identifiers.

Because the fields are public and read across the GUI package, every reference has to move together or the build breaks. That includes the menu bar's file and chart handling, UniverseComponent's paint-action logic, ActionsTest, and probably other files that need a search. The logic stays as it is. The null check before instanceof on stop and the button enable states on CURRENTACTION are unchanged. The existing action tests that read counter, chartModel and currentAction should pass as they are once they use the new names.